Programmatic layouts across the app pass the bare literal -1 as the "on" value when adding verb-style rules to RelativeLayout.LayoutParams, such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. It works, but the intent is opaque: a reader has to know that -1 happens to equal RelativeLayout.TRUE, and at least one call site needed a comment to explain it. We want every such call to say what it means by using the platform's named constant, so the layout code reads clearly and stays consistent. Rendering must not change at all.

In the dynamic list adapter, the item views are built in code. Each child that should sit at the right edge, be centred vertically, or be centred in its parent gets its rule by a call to addRule with -1 as the second argument. This applies to the attention badge, the relevance arrow, the share, phone and consult ("liaobei") text and icon pairs in the option row, the ConstraintLayout that wraps the video, and the play button overlay. The rules that point at a sibling, LEFT_OF with a view id, already pass a real id, so those calls are fine as they are.

The problem is readability, not behaviour. For verb rules that have no anchor, RelativeLayout treats the value as a boolean. The framework constant RelativeLayout.TRUE is -1. So the literal is correct but says nothing about intent. Other files make this plain: one activity carries a comment next to its ALIGN_PARENT_BOTTOM call that explains -1 is RelativeLayout.TRUE. A comment like that is a sign the code should name the constant itself. The same literal shows up in other adapters and activities, some in Java and one in Kotlin, so the cleanup should cover all of them, not just this one file.

I'll replace each bare -1 in a verb-rule addRule call with RelativeLayout.TRUE and leave everything else alone. I considered switching to the one-argument addRule(int verb) overload, which also sets the value to TRUE. It is arguably shorter, but it changes the call's form, and it reads less like the existing anchor calls next to it. Keeping both arguments and naming the constant is the smallest change that can't shift behaviour. It is also easy to scan for across files. Adding a local constant would just duplicate something the framework already provides.

The edge case to watch is telling verb rules apart from anchor rules. Rules like LEFT_OF, ABOVE and BELOW take a view id, and -1 there would mean something else entirely. Each call I touch should have a boolean-style verb as its first argument. That means CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM. Anchor calls stay untouched. Since the constant's value equals the literal, the layout params come out identical. The measuring and placement of the option row's right-to-left chain of share, phone and consult, and of the video overlay, do not change. The explanatory comment in the request-detail activity becomes redundant and can go.

Beyond this adapter, the same substitution applies in the lease certification activity, the door-plate release activity (Kotlin, same constant), the plot map data adapter, and the request detail activity. Other call sites probably exist elsewhere in the project, so a project-wide search for "addRule(" followed by ", -1)" still needs a look. That way no stragglers are left and no anchor-style call gets changed by mistake.

For testing, a behaviour test can't fail here, so the useful check is a layout-rules assertion. For a built item view, getRules() on each affected child's LayoutParams should report RelativeLayout.TRUE at the expected verb indices, and the LEFT_OF entries should still hold the sibling's id. A quick visual check of a list item, the video cell and the map bottom bar would confirm nothing moved.